The chat login helper exposes its entry points under odd "2"-suffixed names (login2, logout2, createAccount2), and its callbacks use meaningless parameter names like i and s. Callers and tests read awkwardly. Give these operations plain names without changing any behaviour.

ChatLoginManager currently offers login2, logout2 and createAccount2 as its public static API. Nothing in the class suggests that an unsuffixed variant exists or that the suffix means anything, so the "2" is just noise. The anonymous EMCallBack implementations also take (int i, String s), which hides that the values are an error code and message, or a progress value and status. I want to rename the three methods to login, logout and createAccount, and rename the callback parameters to code/message and progress/status. The bodies stay as they are: the error-code branches, the broadcasts and the AsyncTask account creation are untouched.

Since these are public statics, every call site has to move in step. That means the internal calls from onError, loginSilently and the disconnect handling for 207/206, plus HomeActivity, SettingsActivity, HomeActivityTest and ChatLoginManagerTest. The existing tests already cover the behaviour I care about. They check that a first login for a new user reports USER_NOT_FOUND and a second login succeeds, and that disconnect 207 sends the logout broadcast. They only need their calls renamed and should then pass unchanged.